The annotation library and the Common networking classes now sit in new packages. Their attributes are renamed too: layouts take `idStr`, click bindings take `names`. This activity still imports the old locations and uses the old attribute names, so it no longer compiles. It needs to match the new API so that the disease search result screen builds and keeps its route, layout and click handler as before.

The disease search result activity imports ApiRequest from `me.garsavio.Common.api`. It takes ClickBinding and Layout from `G7Annotation.binding` and Route from `G7Annotation.navigation`. It also writes `@Layout(name = ...)` and `@ClickBinding(name = ...)`. The annotations now live under `G7Annotation.annotation`, and Route lives under `G7Annotation.router`. ApiRequest has moved to `Common.net`. The attribute names are now `idStr` for Layout and `names` for ClickBinding. The old spellings no longer resolve. Its parent SearchResultActivity40 is being moved to the same packages and attribute names at the same time, so the subclass has to follow.

The fix here is only to point each import at its new package and rename the two attributes. The route URL, the layout string "activity_disease_search_result" and the "searchresult_layout_more_diseases" binding keep their values. DiseaseSearchRequest, DiseaseResult and ResultRegistry already import from the new packages, so they stay as they are. Other activities that use the annotations need the same rename, and the rest still need a check. The thing to confirm is that this class compiles. A test should check that the router still resolves "garsavio://search/disease/" to this activity and that the layout inflates. It should also check that the more-diseases view is wired to gotoViewMoreDiseases.